The consumer that fills the inspiration colours grid is named ColourListConsumer3, which says nothing about its job. Give it a name that clearly ties it to InspirationColoursFragment, and make every reference and comment match, so readers can follow the loading flow.

InspirationColoursFragment keeps a `colours` list that starts empty and only grows. It shows its progress bar with setVisibility(0) and leaves it up until the consumer hides it. TrendColoursLoadConsumer loads the colours by uid on the io scheduler and hands them, on the main thread, to a consumer currently called ColourListConsumer3. The numeric suffix hints at a family of similar consumers but does not say which screen this one serves. Someone reading the fragment's comments has to hunt down the class to learn what it does.

I'm renaming the class to InspirationColoursConsumer so it pairs with the fragment it takes in its constructor. This is a pure rename with no change in behaviour. Besides the class itself, the doOnNext call in TrendColoursLoadConsumer and its class Javadoc need updating, and so do the field Javadoc and the progress-bar comment in the fragment. Since comments are not compiled, I also need to search the project for leftover mentions of the old name. The compiler will catch missed code references. The only thing worth checking afterward is that the build passes and the grid still fills.